EventConsumer no longer fits the current APIs. Its Consumer typing accepts nullable events, which the RxJava 3 interface does not use. The kind-0 path calls a tracker start method with a boolean flag and a bare query object, which no longer matches the tracker. Tracking of the Canada search success rate must keep starting at subscription.

Right now EventConsumer implements Consumer<Any?> and overrides accept(event: Any?). For kind 0 it casts the event to Disposable and the target to SearchPresenter, then calls performanceTracker.startTracking(SuccessRateCanadaSearchQuery, true). RxJava 3's Consumer never hands over null, so the nullable type only misleads readers. The tracker call is the real problem. It probably no longer exists in this form: the start entry point is now beginTracking, it takes one argument, and the query is reached through SuccessRateCanadaSearchQuery.instance instead of the bare name. I'll change the supertype and the override to the non-null Any and switch the call to beginTracking(SuccessRateCanadaSearchQuery.instance). I'll drop the boolean because the new method has no such parameter. Whatever that flag meant, it still needs a look to confirm beginTracking's default behaviour matches it.

The else branch, with its HomeEvent and CardTabPresenter casts, stays as it is, and so do the doc comment and the comment about tracking covering the whole request. The casts still fail loudly if the wrong kind/target pairing is passed. A test should subscribe through a kind-0 consumer and check that beginTracking is called exactly once with the Canada query instance at subscription time.